The play tests cover walking, slopes, stairs and the jump, but none of the ground combat: the chained three-stroke combo into an enemy, the held finisher after it, the dash from a run, the charged stroke and the step back on 3. Each of these should be tested, including how much spirit it costs. The current tests can't check costs exactly because spirit refills on its own. They are also timing-sensitive: the hero is turned by a short key press, and the enemy can walk away before the strike lands. The tests should be deterministic and count spirit exactly.

The suite starts the game through Emu, reaches play, and keeps the player Actor in `hero`. Positioning goes through `place(x, y)`, which waits until `action2` is 0, writes `posX`/`posY` shifted by 10 bits, and sleeps briefly. Facing is not set at all. `beside` places the hero next to an actor and then holds LEFT or RIGHT for 20 ms to turn him, and `a2` does the same with a 20 ms RIGHT hold before jumping. That works for movement tests, but a key press is an input the game interprets. A short direction tap can count as the first tap of a run (a1 shows a second tap turns walking into running, `action2` 11) or nudge the hero a few pixels. For combat it is a poor way to set facing.

The new combat tests check the spirit value (`animTimer`) before and after a move. If spirit regenerates during the test, an exact cost like `spirit - 15` or `spirit - 10` can drift. I'll set `maxMp` to 0 on the hero once in `start`, so spirit only changes when a move spends it. The existing `a2` check of 15 spirit for the air strike also gets more reliable this way.

For facing, I'll give `place` a direction argument and write the Actor's `direction` field directly. The values are odd: left is `Integer.MIN_VALUE` and right is 0. I'll name them `WEST` and `EAST` so callers read clearly, and every existing call passes one. In `a1`, the corner and stairs spots face west, because the hero moves left or up from there. In `a2`, placing him facing east replaces the RIGHT tap. I'll also add a wait for `action2 == 20` before waiting for 0. Otherwise the wait for 0 could pass at once, before the jump starts.

`beside` needs the enemy to hold still too. I'll put it into the unit's waiting state (`subState` 7, which waits about 3 s), set its `timer` to 40 and zero `stepX`/`stepY`. Then I'll place the hero facing it, east when dx is negative and west otherwise. That removes the race between the hero's strike and the enemy's own movement, without editing the level.

The new tests should each pin one move, through its `action2` value and its cost. For the combo, FIRE and two strikes in the stroke should reach `action2` 4, cost at least 5 spirit, and leave the enemy's `spare` below 30. I'll use `<=` there, because a hit may trigger other spending. The finisher runs the combo in the open and waits for 13. From that point it presses and holds for 14, and on release it expects 5 and exactly 10 spirit. The dash double-taps right for a run (11), then FIRE gives 6 for 5 spirit. The charge holds FIRE for 8, waits for `rage` to reach 16, and on release expects 7 and 10 spirit. The step back on K3 expects 9, a return to 0, `posX` below 240 while facing east, and 5 spirit. Each test first calls the `learn` helper for the skills it needs, and `b1` gets its enemy from `actor`. Both helpers and `strikeIn` probably already sit in the class, but I'll confirm their behaviour before relying on them.

Edge cases: the tests named b1 to b5 run after the a-tests, and the hero carries state over from them. So each combat test must place him afresh. The exact-spirit assertions also assume no earlier test drained spirit below a move's cost. With regeneration off, a long run of tests could hit that limit. If it does, I'll need to restore `animTimer` per test.